Turning the screen, or coming back to the app after Android has put it away, breaks the sound pages: the restored page cannot be rebuilt with its sounds. After a turn, its sounds should be listed, play when tapped, and stop when the activity asks them to. Separately, picking another sound after pausing one leaves the paused player holding its resources; it should be let go.

SoundListFragment only has a constructor that takes the caller's items list. When the fragment manager recreates the page after a rotation or restore, it needs a public no-argument constructor, so that is missing. Even with one, the new instance would have null items. The fresh TeaseDog builds its own fragments list for the pager, but the pager probably keeps the fragment the manager restored under its old tag. So the activity's list points at pages that never get a view, and its calls, such as pausing on the tab_action button, would miss the one on screen. I add the empty constructor. In onCreateView, when items is null, I read the page index after the last ':' in the tag, put this fragment into the activity's fragments list in that slot, and take the items of the page it replaces. That means fragments must become package-visible. It depends on the adapter's tag format, which I should check still ends in the position.

In createPlayer, mediaPlayer is overwritten with a new MediaPlayer.create without releasing the old one, so a paused or finished player leaks. I release it first when it isn't null. Tests should show that tapping a sound twice and then another leaves the first player in END with the new one playing. After recreate, the grid should have 18 items, play on tap, and stop after tab_action.